When the server is started against a fresh, empty database, it does not get past startup. The code that stamps the server and database versions, and the OID dictionary, all expect the fspmwrinfo table and the rest of the schema to exist already. Someone has to create every table and stored procedure by hand first. The server should set up its own schema on the first start against an empty database, and leave an existing database alone. This matters for new installations and for test setups that start from a clean database.

Once the connection pool is configured, startup in DBHelper calls updatePmwrVersion, updateDbVersion and then builds the OidDictionary. All three read from or write to existing tables. Against an empty database the first of them has no fspmwrinfo table to stamp, so startup fails. The table and procedure definitions already exist as classes: the DBTable subclasses, each with appendTable, and the DBProcedure subclasses, each with appendProcedure. What is missing is a step that runs them when the schema is absent.

I'll add a private createSchemaIfMissing and call it right after the pool is set up, before the version stamps. It gets a connection and asks DatabaseMetaData.getTables whether the fspmwrinfo table exists. The name is passed through toUpperCase, since the catalog probably stores unquoted identifiers in upper case. If the table is there, the method returns and nothing else happens. The check covers only this one table, so a half-built schema would be treated as complete. I accept that because the whole schema is created in a single pass. The comment says the fspmwrinfo rows come with the table, so the version stamps that run next have something to update.

The definitions are appended into one StringBuilder in a fixed order, referenced objects first. The table order is FSPMWRInfo, FSMSInfo, Domain, OID, Property, Status, Alert, then the event tables. Then come the procedures: TimeGroup, HostDesc, Ancestors, and the rest. Foreign keys and procedure dependencies resolve only in that order. The text is split on ";\n" and each nonblank piece runs through Statement.execute under the pool's autocommit. I split on the semicolon plus line break because a plain ";" would cut procedure bodies apart. Inside a body, ";" is followed by a space, not a line break. The cost is that every definition must end its statements with ";" and a line break. That assumption about the definition classes still needs a check. Because of autocommit there is no transaction around the build, so a failure partway through leaves a partial schema. The imports widen to the table and procedure packages. The result set, the statement and the connection are all closed in finally. While here, I'll also make sure the preceding method's finally closes its connection after committing.

A test should start against an empty database and confirm that startup completes. It should check that every table and procedure exists and that the fspmwrinfo rows carry the stamped versions. A second start against the same database must be a no-op with no errors.